The action thunk class in app.coroutine no longer lines up with the rest of the app. The classes and members it uses have been given readable names and new packages elsewhere: the book model, the app container and its coroutine scope, the reader view model and its selection clearing, the multi-step background lambda, and the request holder type. This class still points at the old names, so the module will not build. It should use the current types and members, and every action kind must keep exactly the behaviour it has today.

Right now ActionThunk dispatches on `kind`. Kind 4 casts its receiver to `n4.f_2` and the extra to `g0_2`. It sets the visibility state to false, then launches `p0_2` with case 24 on the receiver's `j` field. Kinds 5 and 6 cast the argument to `u4.l0_2` and call `f()` once they have copied text to the clipboard or started a share chooser. Kind 7 launches `p0_2` with case 26 using that same state object and the action callback. The public constructor also takes the state as a `u4.l0_2`. Every one of these names has moved. The background lambda in app.background is now `MultiStepSuspendLambda`. The container is `di.AppContainer`, and the reading screens already import it. The book model is `app.data.Book`, which the screens also use. The reader state is `app.reader2.ReaderViewModel`. So this file is what is left pointing at names that no longer exist.

The fix is a rename-only edit. For `p0_2` I switch the import to `app.background.MultiStepSuspendLambda` and keep the constructor arguments and case numbers 24 and 26 as they are, because that class still selects its branch from the trailing int. I change `g0_2` to `Book`. I change the container cast to `di.AppContainer` and read its `scope` field where `j` used to be. The reader state becomes `ReaderViewModel`, and its selection-clearing method is `clearSelection()` where `f()` was. The request holder `q2_2` now comes from package `q`, not `app.playback`, and that matches the `q.*` imports the background lambda now uses. I also change the local `unit` in case 3 from `w_2` to `kotlin.Unit`. Cases 5 and 6 still return `w_2.a`, so I need to check that `w_2` and `kotlin.Unit` agree in that case and that whatever is assigned to `unit` type-checks.

One alternative is to keep thin aliases under the old names so this file needs no edits. I don't want that. Other callers, such as CoroutineTask, already refer to the background lambda by its new fully qualified name, and aliases would leave two spellings of one type. Renaming at each use site keeps the file readable, and the cast at each call makes a missed type fail loudly.

The ordering has to stay exactly as it is. In kind 4 the item is hidden before the background work is launched, and the result still comes from the shared return after the switch. In kinds 5 and 6, a null string from the text provider does nothing: no clipboard write, no chooser, and the selection is not cleared. For non-null text, the selection is cleared only after the copy or after `startActivity` returns. Kind 7 still launches on the scope passed in as its receiver, not on any scope belonging to the view model.

Other code has to move with this. Every caller of the public four-argument constructor now has to pass a `ReaderViewModel`, so the reader screens that build these thunks need checking. I also need to confirm that `AppContainer.scope` is the same coroutine scope that `j` was, and that `ReaderViewModel.clearSelection()` really is the old `f()` and not some other reset.

A test should check the following. Kind 4 sets the visibility state to false and launches exactly one job on the container's scope for the given book. Kind 5 with a null provider result leaves the clipboard untouched and does not clear the selection. With text present it copies that text and then clears the selection. Kind 6 starts a chooser with a "text/plain" intent carrying the text in the EXTRA_TEXT extra, and clears the selection only after that. Kind 7 launches on the given scope.